The text style API names its colour accessors as if they were about alignment: styles take and return a colour through methods called "align". Callers read as if they set text alignment when they actually set the fill colour. The API and its callers should say "colour" so the code stops misleading readers.

In FillTextStyle the pair setAlign(int color)/getAlign() stores the int in the color field and pushes it to the paint with paint.setColor. The constructor even passes getDefaultTextColor() into setAlign. No alignment is involved anywhere, so the method name is simply wrong. The same mismatch runs through the TextStyle interface, OutlinedTextStyle, TextStyleBase and StylePair. TextBlock.setColor/getColor delegates to getAlign/setAlign, and LabelWidget exposes it as getLabelSpacing and setLabelAlign. I'll rename the pair to setColor/getColor in the interface and every implementation rather than add aliases, because keeping both names would preserve the confusion.

Behaviour must not change. FillTextStyle keeps its guard that only updates when the value differs, and the bodies stay as they are. Every caller has to move together: the scene setups (intro, settings, tutorial, level complete, main menu, game settings, world map), TextBlock and LabelWidget, whose accessors become getLabelColor/setLabelColor. The main check is that everything compiles with no remaining setAlign/getAlign callers. A small test could set a colour on a style and confirm getColor returns the same value.